EGiftAmountFragment calls the chat SDK through two overloads that are both named `a`, so the call sites do not say what they request: the product amount list, or product detail with a purchased flag. The chat client's request builders are being given descriptive names across the app. This fragment has to call the renamed methods so it keeps compiling and can be read at a glance.

Right now the fragment asks the chat client from `SdkRegistry.getInstance().getChat()` for two different things through methods both called `a`. One call passes a group code, the account id, two null strings, the device language and another null, and builds the product list for a group. The other passes the account id, the product code, promo code, amount, fee, a zero BigDecimal, the display currency, two zeros, the language, an empty string and `isPurchased`, and builds a product detail request. The name `a` hides this, and telling the overloads apart depends on argument count and types alone. Other fragments such as TransferFragment and EGiftBrandFragment already move their equivalent calls to descriptive names. Those include `buildProductListRequestWithOs` with the same six-argument shape, so I reuse that name for the first call. I name the second `buildProductDetailRequestWithPaymentType`, which sets it apart from the ten-argument `buildProductDetailRequest` that PurchaseContactFragment uses.

Arguments, order and the `mRequestHashMap` bookkeeping all stay exactly the same, because this is only a rename. The chat interface and its implementation must expose these names, and that still needs checking. A compile across all callers is the real test. The request ids registered in `mRequestHashMap` should still match their responses.